When a user opens the doorbell under Settings → My devices, taps its paired chime and disconnects it, the doorbell's screen should come back with no chime listed and no melody row. A base station reply that carries a single chime group is not read correctly today, so the device's local view of the group can be wrong. This matters because users need to see that the chime is really unpaired. The coverage should follow the user's path through the screens, not only the API call.

DeviceSettingsTest has aDoorbellsChimesAreChangedAndReadBack. It takes the group for doorbell 4R03DB0000001 from ModesTest.signedInBaseStation(), clears its chimes, and sends that through HttpApi.setDoorbellChimeGroup. It then waits for the reply, reloads devices and checks that the group's chimes are empty. That checks the request and a full reload. It does not check what happens on the device when the base station answers with a single "group" object instead of a "groups" array. In that case BaseStation passes the whole wrapper object to DoorbellChimesGroup.parseJsonGroup, where the group object nested under "group" is probably what it expects. I'll pass the nested object.

Instead of fixing this only in the cloud test, I'd test it from the settings screens. That means a new test under the device-settings screens. It opens the doorbell and waits for the chime's melody, "Ding Dong". It opens the greeting languages and goes back, then taps "Hall Chime" and presses the disconnect button. It must then confirm two things: the stored base station's first group still names the doorbell and has an empty or missing chimes array, and the doorbell fragment is shown again without the chime or the melody row. The absent "chimes" key is an edge case and should count as empty. Once that is in place, the older test adds nothing, so I'll delete it. Its DoorbellChimesGroup, BaseStation and HashSet imports then go unused and should be dropped too.